The task form option chips read their key and label straight from public `first`/`second` fields on the pair. Neighbouring composables are moving to Kotlin's standard `Pair`, where those values are reached through accessor methods. The chips should keep showing the right label and compare the right key against `requiredDevice` and `followLinksType` once options arrive as standard pairs.

In both kinds that read an option pair, `TaskFormOptionComposable` casts `pair.first` to the key and `pair.second` to the label. The selection check compares the key against `formData.requiredDevice` in one kind and `formData.followLinksType` in the other. The action also gets the key, and its change is tracked alongside `viewModel`. Several sibling renderers, including `ListContentRenderer`, `ComposeLambda` and `ValueScaleLegend`, are switching from local pair types to `kotlin.Pair`, which exposes its components through `getFirst()` and `getSecond()`. The options passed in here probably come from the same source, so direct field access will no longer compile.

I import `kotlin.Pair` and `kotlin.Unit` and replace the field reads with the getters. I keep the `String` casts and the key-then-label order exactly as they are. This file only reads pairs and never builds them, so the construction sites that create the options still need checking to make sure they produce `kotlin.Pair`. A test should render a chip for each of the two kinds and check three things: the label text is correct, the chip shows as selected only when its key equals the form field, and tapping it sends the key to the view model.